RoutesVm still loads routes through the old ApiClient session and the enqueueCall helper. The rest of the view models now fetch through AuthTokenLoader's cached API and token. Routes should load the same way, so there is one session source and the old path can be dropped.

Today RoutesVm reads ApiClient.session and passes session.service.getRoutes(session.userId, sourceId) to enqueueCall along with a DataCallback(onRouteResult, 3). ExploreVm already gets its API from AuthTokenLoader.cache. That cache is a pair whose first element it casts to SeatsApi and whose second it casts to String? for the token. RoutesVm is the odd one out, so it depends on a separate session object that may not match the one the other screens use. I'll follow the ExploreVm pattern: read AuthTokenLoader.cache, call getRoutes on the first element with the second element as the token, and enqueue the returned call directly with the same DataCallback.

That means swapping the ApiClient and enqueueCall imports for AuthTokenLoader and SeatsApi. The casts are needed because the cache pair seems loosely typed, as ExploreVm suggests. If the cache has not been filled yet, the cast or call probably fails, so I still need to check when it gets populated. A test should confirm that the SOURCE filter id still reaches getRoutes, and that a failed call still sets dataLoadState to FAILURE.